In the drug info section of FichaMedInfoSection, the "Indicaciones" tab is identified by the bare number 3. The "Posologia" and "Presentaciones" tabs use named section identifiers. A stray literal can drift out of sync with the real section id, so "Indicaciones" should be identified the same way as its siblings.

FichaMedInfoSection builds one of two lists of EpigrafeUIState entries. Both branches start with Epigrafe.EPI_POSOLOGIA and then use either EPI_PRESENTACIONES_PRECIOS or EPI_PRESENTACIONES. The third entry in both branches is EpigrafeUIState(3, "Indicaciones"). Everything else refers to the Epigrafe constants, so this hard-coded 3 probably works only because it matches the indications id today. If the numbering in Epigrafe ever changes, this tab would silently point at the wrong section or at nothing. I will use Epigrafe.EPI_INDICACIONES in both branches. I still need to confirm that this constant exists and that its value is the one the indications content expects.

Keeping the literal and adding a comment would leave the same drift risk, so referring to the constant is the right fix. This is a pure readability and safety change with no intended behaviour change, as long as the constant's value matches the old 3. A test should check that the indications entry in both branches carries the indications id and shows "Indicaciones".